The download cache cannot check asset sizes, because an asset's net size always reads as 0 regardless of what the manifest or download recorded. An asset with no source URL can also crash the MD5 computation. Cache lookups need a real expected size and a cache key for each asset.

Right now `AssetModel.netSize` always returns 0 and never reads the model, and its doc comment says so. The model has a `size` field, which the DAO maps to a NOT NULL SIZE column. `srcMd5` calls `replaceFirst` directly on `src`. The DAO only binds SRC when it is non-null, so the column can be null. That makes a null src look possible, and it would probably throw. Elsewhere, `TonicSdk.getAssetUrl` is being changed to fall back to an empty string for a null src, so I treat src as nullable here as well.

I'll make `netSize` return `size.toLong()`, with 0 still meaning unknown, and document it that way. I'll guard `srcMd5` by hashing an empty string when src is null, because I'd rather get a stable value than an exception. The download cache needs a key and an expected size. I'll put them in a small object that exposes both, so callers don't depend on these extensions directly. The key reuses `identity`, which is `resName`. Tests should check that `netSize` reflects `size` and that `srcMd5` works when src is null.